The engine method that every screen calls to move to another state (splash steps, menus, and the gin, pass and bid scenes) has a name that suggests it queues an event for later handling. Callers use it as a direct state switch and often read the scene id straight back, so the name misleads anyone reading or writing scene code and tests. I want it renamed to say what it does, that it changes the current state, and every caller updated to match. State numbers, order of calls and game behaviour must not change.

This screen moves through its phases by calling engine.postEvent with a numeric id. Gin uses ids in the 2100s, the pass game the 2200s and the bid game the 2300s, plus 1900 and 1902 for leaving to the in-game menu. The engine treats the same number as its state: the run loop switches on this.state, and a comment there says states below 1000 are built-in screens while states from 1000 up belong to the scene. Its own timed steps, 2 to 3, 4 to 5 and on through 8, plus the ok and cancel handling in state 12, also go through postEvent.

The name is the problem. Callers use it as an immediate switch, not a queued message. In the draw step, the code checks getSceneId() == 2109 and then calls postEvent(2102). The meld-selection code reads getSceneId() == 2107 to pick between 2105 and 2106. Several branches also set selection or cursor right after the call, on the assumption that the new scene is already in place. Someone reading postEvent would reasonably ask whether the id is applied now or on a later frame. That is exactly the question that leads to wrong fixes in these branches.

I am doing a plain rename of the engine method and all call sites in one go. I considered keeping postEvent as a forwarding alias, but that leaves two names for one operation and the misleading one would keep being copied. The method body stays the same. I am only changing what it is called. Every argument stays identical, including computed ones like this.actionOk and this.actionCancel. Calls that re-enter the scene they are already in, such as 2204 after a pass card and 2303 after a played card, stay as they are. Whatever re-entry does today, it will still do.

The call sites go beyond this file. The engine class defines the method and calls it from its loop. The intro and menu screen uses it for the difficulty toggle, the guide reset and returning to 1000 or 1001. Two test classes call it directly: one moves a finished match to 1902 and expects the main state back, the other forces state 3 while checking words. All of them must move together or the build breaks. Anything else in the project that still uses the old name needs a search before I am done. Because the method keeps its signature and only its name changes, the compiler will flag every caller I miss.

Ordering around each call has to be preserved exactly. In the touch knock path the state change to 2107 comes before sendAction and processTurn. In the plain discard path, 2109 comes after them. In the bid confirm, the change to 2303 precedes sendAction. I will keep each call where it sits, so anything that reads the scene id during processTurn sees what it saw before.

For tests, the existing ones already pin down what matters once they use the new name. Switching to 1902 on a finished match must resume, drop the key and land in the main state. Switching to 3 after the language load must leave the word lookups working. I would also want a test checking that getSceneId() returns the new id right after the call, since that immediate effect is what the new name promises. A quick run through the gin draw, knock and meld scenes would show that the scene flow is unchanged.